In the ban form reached from a chat transcript, choices are silently lost. After I pick a website and switch to another tab and back, the spinner shows the first website again. Notes typed without pressing Done vanish when the form is redrawn and are left out of the saved ban. The ban should keep and save exactly the website and notes the user entered.

When the ban form is drawn, a fresh ArrayAdapter of widget names is put on the websites spinner every time. Setting a new adapter puts the spinner back on its first entry, so the stored currentWebsitePosition is never shown again. The notes field is in the same state. notesString only changes in the OnEditorActionListener, so anything typed after the last Done is dropped when the form is redrawn. The view is looked up again and set back to notesString, and saveBan posts that stale string to RestClient.postBan. I could update notesString on every keystroke with a TextWatcher. But the form is reused, and a watcher would pile up on the same EditText each time the form is drawn. So I read the text at the two points where it matters instead: just before I look up the notes view again, if a notes view already exists, and in saveBan right before posting. For the spinner, I call setSelection(currentWebsitePosition) right after setAdapter.

The test should choose the second website and add text without Done. It then switches to the history tab and back, waits for the same form to be the first list child, and saves. It asserts the saved ban has the appended notes and the second widget id, and that address, duration and chat id are unchanged.